ActionClickListener's onClick reads FloatingService.sRunning into a local in every case, and the value is never used. The clutter makes readers wonder whether the running state gates which adjust panel opens. The dead reads should go, and each action mode should open the same panel as today.

In onClick, each branch of the switch on actionMode first copies FloatingService.sRunning into a throwaway boolean (z, z2, z3, z4). It then calls service.showAdjustPanel with SECOND_SETTINGS, SECOND_COLOR_ADJUST, SECOND_IMAGE_ADJUST or SECOND_SHAPE_ADJUST, passing floatingWindow. None of those locals is read afterwards, so they do nothing except make the branches look conditional. I could turn them into a real guard that skips the panel when the service isn't running. That would change behaviour, though, and nothing here asks for it, so I am just deleting the reads. Reading a static boolean has no side effects, but whether touching FloatingService here matters for class initialisation still needs a look.

The same dead read appears in several listeners and callbacks, and I am cleaning those up together. Where the class no longer references FloatingService, its import goes too. A test should check that actionMode values 0, 1 and 2 open the settings, colour and image panels. Any other value should open the shape panel. The current floatingWindow should be passed through each time.